The fare overview's text-message mapper returns a single string and breaks on missing inputs: it requires a non-null tariff list and a non-null first container. Callers need the message items themselves, and they need a null tariff list or first container handled without error. The mapper should also stay internal to the module.

At present TextMessageMapper is a public Function2 of Boolean? and a non-null TariffList that returns String?. It picks `first` only when the flag is exactly true, so a null flag falls to `second`. It calls a top-level getTextMessagesForContainer, passing presenter.tariffRepository as the first argument. The view model's tariffs now live in a MutableLiveData<TariffList?>, and loaders now publish into LiveData instead of the old observables. So a combining mapper has to accept a null list, and consumers want a List<AbstractDelegate>, not a string.

I'm widening the tariff list to nullable, making `first` nullable, and changing the return type to List<AbstractDelegate>. The call moves to the repository extension form, which probably exists with that list return type and nullable parameters; I still need to check that. The flag rule stays as it is. I'm updating the KDoc to say that a null `first` gives no messages when picked. I'm making the class internal, since only the fare overview code uses it. Every caller that combines the two sources needs a look, because the result type changes. Tests should pin down that:
- a null flag selects `second`
- a null `first` yields an empty list
- a null tariff list is accepted